When a user picks a shipping address on the copy/medical detail screen, the stored province is handled differently from the default address. A province ending in "省" is kept whole ("广东省"), while others lose their last character. The picked address should yield the same short province form as the default address, e.g. "广东".

In onActivityResult, when the address picker returns with resultCode 13, the code reads an AllShippingAddressBean.Info and sets the field province. Right now it keeps the name whole if it ends with "省". Otherwise it drops the last character, so "北京市" becomes "北京". The comment here says a province ending in "省" is kept whole and any other is cut by one character. So a province ending in "省" gives a different value depending on the path, and whatever later uses province probably gets the long form only when the address is picked by hand. The fix is to drop the branch and always trim one character, which matches the default path rather than adding a new rule. The regionText display still joins the full province, city and district, so what the user sees stays the same.

Edge cases: a province shorter than one character would make substring throw, and a null province would too. The old code had the same risk, so both still need a look. Province names with no suffix, such as autonomous regions, lose a real character, and this matches the default path. A test should check that "广东省" becomes "广东" and "北京市" becomes "北京", and that these match the default address values.